Tapping a row in the chat list after the list is refreshed can trigger the wrong action. If a row that once held a voice message gets reused for a text message, tapping the text row still plays the old audio. Binding rows during a refresh also looks fragile: the adapter position the bind reads can be invalid while updates are pending, and then the list lookup fails. Each row should react only to its own current content. The adapter test should also cover a video message received on the left side, and a row that changed content between refreshes.

Right now onBindViewHolder in ChatAdapter does not use the position argument for the item type or the list index. It reads both from holder.getAdapterPosition(). The comment there claims this avoids NO_POSITION, but it has it backwards. The position passed to onBindViewHolder is what RecyclerView is binding. getAdapterPosition can return NO_POSITION (-1) while updates are pending, and then mChatList.get(-1) throws. A second refresh of the same list is exactly that case. So I'll take type and pos from the argument and reword the comment to say why.

The second problem is in the left-hand binding. leftVH.hideAll() resets which content layout shows, but only a voice row puts a click listener on the whole row, leftVH.view, and nothing ever clears it. When a holder that bound a voice message is rebound to text, the old listener stays and a tap plays the audio again. I could give every content type its own whole-row listener that checks the type, but that spreads click handling into places that don't need it. The simpler rule is to call setOnClickListener(null) on the row right after hideAll(), so only the voice branch adds a row listener back. I should check the right-hand and center holders for the same pattern. The listener line I plan to add only deals with the left side.

For the test, eachKindOfMessageIsBoundOnItsSide needs a mutable list so I can refresh twice. I'll add a left-side VideoChatContent as a tenth row and tap its layout_video, expecting "video" plus its URL in mClicks. That covers the left video branch next to the existing video entry from the earlier row. Then I'll swap index 2, the voice message, for a TextChatContent and refresh the same list. This is a case where pending updates could trip the old position read. I'll click the whole row, not a child view, because the stale listener lived on the row.

The final assertion should pin the whole ordered click list. The only new entry is the left video, and no second audio entry appears after tapping the rebound row. If the test got a fresh holder instead of a rebound one it would pass trivially. The row(2) helper probably returns the holder at that adapter position, and with no stable IDs RecyclerView most likely rebinds the same holder in place. That is worth confirming so the test really exercises recycling.